The "Others" settings screen sets up its toolbar wrongly. The title string goes through a margin setter, and expanded, checked and activated flags are set where an up/back arrow is wanted. The screen should show its title and a working home/up button, as sibling screens do.

Right now SettingsOthersFragment sets the toolbar and then calls getActionBarHelper(). On the result it passes R.string.othersSetting_navigationItem_title to setMargin, then calls setExpanded, setChecked and setActivated with true. None of those give a title or a navigable home affordance, so the header probably shows no proper title and no working back arrow. What the screen needs is the usual action bar setup: setTitle with the string resource, plus setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled.

I'll read the helper through the actionBarHelper property instead of the getter, and keep the null-safe apply so activities without a helper still do nothing. DeleteAccountConfirmationFragment has the same block and PaypalFragment uses setMargin the same way, so both need the same fix. A test should check that the toolbar shows the Others title and that the up button is shown and enabled.